Across the forms, panel visibility is switched with bare integers such as 0 and 4. Comments have to explain what those numbers mean. Readers should see the intent, visible or invisible, directly in the code. Behaviour must stay exactly the same.

In the address-delete confirmation listener, the confirmed branch removes the selected row from addressList.items and calls notifyDataSetChanged. It then calls headerLayout.setVisibility(0) and detailLayout.setVisibility(4), with a comment noting that 0 is VISIBLE and 4 is INVISIBLE. The same raw numbers appear in many other listeners, such as the address save listener, the panel show/hide listeners and the totals listeners. Each one depends on a comment, or on the reader's memory, to decode them.

I'll use View.VISIBLE and View.INVISIBLE, which the platform defines as 0 and 4, so the runtime result is identical. I'm keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps the panel's layout space and changing that would alter layout. This file needs an android.view.View import, and the comment gets trimmed to what it now adds. The nextButton comparison in the save listener also becomes == View.VISIBLE. A test should pin down that after a confirmed delete the row is gone, the header is visible and the detail is invisible.